Our list binders and adapters each call the shared adapter base through different names. Some use getItemPosition, positionOf or getHolderPosition to read a holder's position. Some override bindItem, onBindData or bindPayloads. This makes binders hard to read and move between. Please align QuickLoginBinder, and its siblings, on one consistent position-lookup and bind-hook naming across the base classes, with no change in behaviour.

QuickLoginBinder currently reads the holder's position through getItemPosition in three places. Two are the click and long-click listeners, which pass that index to clickCall and longClickCall. The third is setShowLastTips, which shows the tip only when the position is 0. It also overrides bindItem and calls super.bindItem before filling in the QuickLoginItemView. The shared base is moving to one vocabulary: getPosition for position lookup and onBindViewHolder for binding, including the payload overload. Sibling binders like LoginTypeBinder, SongRankContentDelegate, KtvSearchResultAdapter and SquareTypeAdapter are being renamed the same way. So this binder has to follow, or it will no longer compile against the base.

I keep the semantics intact. Positions are still read at event time, not captured at bind time, so a reused holder reports its current index. Long-press still returns true only for a QuickLoginItemView, so the click listener does not also fire. The unchecked itemView cast stays as it is. I don't add an adapter that forwards the old names, because it would preserve the inconsistency we want gone. Whether getPosition returns the adapter or the layout index like getItemPosition did still needs a look in the base class. Tests should pin down three things. A click on row N reports N. A long press consumes the event. Only row 0 shows the last-login tip after a rebind.